The comics filter is hard to read. It passes bare numbers to the Canny edge detector: 47 for the detection type and 4111 for the processing mode. A reader cannot tell what those values select without opening the detector. Several locals and parameters are also named like fields (mBasicPixMan, mSpaceHSV, mRasterMask, mSize) or in capitals (Edges, Settings, Spot, SpotX). Please make the edge-detection call self-describing by using the detector's named options, and bring local names in line with the field naming convention. The filter's output must stay exactly the same for both photo and video.

Today the filter builds its edge pass by constructing EdgeDetection_Canny with a trailing literal 47 as the detection type. It then calls process with 4111. The low threshold of 1.0 and the high threshold of 6.0 are set explicitly, and the edge radius is 1.5 for video and 2.0 otherwise. None of that needs to change. What hurts is that 47 and 4111 say nothing. 4111 is 0x100F, which is exactly the mask the detector currently uses when it tests for P_BACKGROUND_ONLY_EDGES. So this call probably asks for "draw only the edges, keep the existing background". The 47 is probably the RGB colour detection type, and I will name it as EdgeDetection_Canny.M_DETECTION_TYPE_COLOR_RGB. I need to confirm that this constant equals 47. The cartoon filter has the same problem with 399 and 4111, so I am replacing those with the named detection-type flags and P_BACKGROUND_ONLY_EDGES in the same pass.

The literals only happen to work because the detector compares against hardcoded masks such as 0x100f, 0x200f, 0x1f and 0x2f. Once callers pass named constants, those internal checks should also test the constant's own bits, for example (mProcessingMask & P_BACKGROUND_ONLY_EDGES) == P_BACKGROUND_ONLY_EDGES. That way the constant is the single source of truth. I prefer that to leaving literals in callers and documenting them in comments, because a comment next to 4111 would still drift if the detector's bit layout changed.

The second part is naming. Inside comicsReduceIntensity, the HSV converter is held in a local called mBasicPixMan, and the loop index is Spot. The hue-selection block uses a local mSpaceHSV. setRasterRectangle takes parameters named mRasterMask, mSize and mSteps, which read as fields. The method itself does use real fields, mWidth, mHeight and mWorkingOutputPixels, so a reader cannot tell at a glance which values are per call. I will rename these to colorSpace, spot, spaceHSV, rasterMask, size, steps, spotX and spotY. In the edge block I will use edges and edgeSettings. The comment about clamping intensity mentions mSize*mSteps, so it has to follow the new names.

Renames are only safe if nothing collides. I still need to check that the class has no fields called size, steps, spot, edges or edgeSettings that a new local would shadow. In setRasterRectangle, the mask index arithmetic col - spotX and row - spotY must keep the same operands. The bounds test against mWidth and mHeight must also keep the same operands. The clamp must stay exactly as it is: if intensity >= steps, it becomes steps - 1. The comment noting that the mask's first spatial index comes from the column offset also stays true after renaming.

Beyond the two filters, I should search the project for other callers that pass raw detection types or processing masks to EdgeDetection_Canny, so the detector's new bit tests behave the same for them. A mask that sets both edge-mode bits still hits the invert branch first, because that test still comes first. While I am in the detector, a couple of unused locals can go: a w/h pair in the convolution setup and a PixelOperation in the bitmap path. I am leaving the behaviour of the hue branches untouched, including the logging for red and green.

For verification, the comics filter should produce pixel-identical output before and after on a fixed input image. I will check both with mVideo true and false, since the edge radius differs between them. I will do the same for the cartoon filter's chained edge passes. A small test on the detector's mask checks should assert that P_BACKGROUND_ONLY_EDGES skips the background fill, that P_BACKGROUND_ORIGINAL copies the original pixels, and that the invert and intensity-delta modes pick the same branch as before.